The FragmentLotterySingleBinding base class is confusing and wrong. Its ten ImageView fields are named detail, cardIds, listener, theme and view6 through view11. The first four names actually belong to the layout's data-binding variables, which the class does not declare at all. Code that works with this binding cannot read or set the detail sub-item, the card id list, the bet-placing listener or the theme through the base type. The card image views need names that say which card each one shows, and the four variables need to be exposed with their real types.

Today FragmentLotterySingleBinding declares ten public final ImageView fields and assigns them from a constructor with matching parameters. Four of those names, detail, cardIds, listener and theme, are really the names of the layout's bindable variables. The other six are just numbered as view6 to view11. So the base class calls image views by variable names, and it has no fields or setters for the variables themselves. The one implementation, CasinoDetailBinding7, presumably holds that state on its own, so nothing can reach it through the abstract type.

I want the ten views named for the cards they display: cardAce, cardEight, cardFive, cardFour, cardNine, cardSeven, cardSix, cardTen, cardThree and cardTwo. Constructor parameters and assignments keep the same order so callers pass views in the same slots. Alongside them I'll declare the four @Bindable fields with their real types. Those are CasinoDetailResponse.Data.Sub for detail, List<String> for cardIds, CasinoPlaceBetFragment for listener and ThemeResponse for theme. Each gets an abstract setter, the usual shape of a generated base binding, which leaves notification and rebinding to the implementation. I won't simply rename the ImageViews and stop there, because the variables would still be missing. Nor will I make the setters concrete here, because the base should not know how the implementation invalidates its flags. The same cleanup is happening in the Lucky6, Lucky7 and Matka DP bindings, so this one should follow that pattern.

The names must match the real card positions. Mapping the old constructor slots onto cardAce through cardTwo in alphabetical order assumes the implementation passes views in that order. I'll check CasinoDetailBinding7's super call and the layout to confirm each slot is the card its name claims. The new imports bring in app.betting.ui.CasinoPlaceBetFragment and the response types, which creates a dependency on the UI package that I should confirm compiles.

Other code has to move with this. CasinoDetailBinding7 must implement the four setters, and any code that read binding.detail or binding.view6 as image views must switch to the card names. Callers that set the variables should use the new setters. A test should inflate the binding and check that each card field holds the expected view from the layout. It should also check that calling setDetail, setCardIds, setListener and setTheme stores the values in the matching fields and, after executing pending bindings, updates the views.